Saving an edited photo can report success when it has not worked. The "Photo Save Successfully." toast appears before the file is flushed and closed, and a failed JPEG compress goes unnoticed. When an exception is thrown, the stream is left open and the method still returns the file path, so callers treat a missing or broken file as saved. Failures should be reported as failures, the file should always be closed, and callers should be able to tell a failed save apart. Also, the sticker dialog should open without a title bar.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. It shows the success toast and only then flushes and closes the stream. If compress returns false, the user sees success anyway. If compress, flush or close throws, the catch shows "Photo " plus the exception, but the stream is never closed. In every case the method returns String.valueOf(file), which is what the doc comment says ("even when writing failed"). A caller has no way to distinguish a real file from a failure.

I'll wrap the stream in try-with-resources so it closes on every path. I'll treat a false from compress as an IOException so it goes through the same failure branch, and flush inside the resource block. The success toast and the media-scan broadcast then run only after the stream has closed cleanly. In the catch I'll return an empty string, and update the doc comment to say so. I prefer "" over null because it is less likely to crash existing callers that call string methods on the result. Those callers still need a look: any that build a Uri or start a share from the returned path should check for "" first, and that probably means changes in other files. The existing delete-if-exists step stays as it is. That means a failed save still destroys the previous file of the same name, which is worth keeping in mind.

Separately, the sticker dialog passes 9 to requestWindowFeature. In Android that is probably FEATURE_ACTION_BAR_OVERLAY, not the intended no-title feature, which is 1. I'll switch it to 1 so the full-screen white dialog has no title bar.

A test should check three things. A compress that returns false yields "" and no success toast. A thrown IOException yields "" and leaves the stream closed. A normal save returns the file path with a closed, non-empty JPEG.